The AboutModule view provider in the mine DI package implements an unclearly named interface (`b.a.b_2`) through a method called `b()`. It also uses an unclear helper for its null check. Dagger components expect the standard `Factory` contract with `get()`, so these providers should follow that contract and read like normal Dagger code.

Right now `AboutModule_ProvideViewFactory` implements `b.a.b_2<AboutContract.View2>`. Its `b()` method delegates to `provideView()`, which passes `module.getView()` through `b.a.d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". What `b.a.b_2` and `b.a.d.a` are is unclear. Presumably they are a provider interface and a null-check helper. Either way, anything that expects a Dagger `Factory` and calls `get()` cannot use this class. I'll implement `dagger.internal.Factory`, rename `b()` to `get()`, and call `Preconditions.checkNotNull` with the same message. I'm not adding an adapter around the odd interface, because that would keep the unclear names alive.

The same pattern appears in the other view factories: UserInfo, AddDevice, DeviceList, UserEditPhone, HardwareUpgrading, UserSwitchRoomMode and the notify NotifyListModule. They need the same change. Anything else that calls `b()` on these factories probably also needs a look.

A test should check that `get()` returns the module's view. It should also check that a null view throws, probably a NullPointerException, with the unchanged message.